The main menu screen stores the incoming pickup time in a local variable whose name says it holds seconds, yet the value goes straight into a `Date` as milliseconds since the epoch. The name should state the unit the code actually uses, so nobody "fixes" the wrong thing. Behaviour must not change.

Right now the activity reads the `INTENT_EXTRA_PICKUP_TIME` long extra, defaulting to 0. It reads `INTENT_EXTRA_IS_PICKUP`, defaulting to true. Only when `isPickup` is true and the time is above 0 does it build `new Date(pickupTimeSeconds)` and call `showPickupTimeAlert`. `Date(long)` treats its argument as milliseconds, so the variable name `pickupTimeSeconds` contradicts how the value is used.

I could instead multiply by 1000 to honour the name. That would change the date shown. The sender passes `response.pickupTime`, and what unit the server returns there probably still needs a look. Until then I keep the current interpretation and only rename the local to a milliseconds name. The zero default and the `isPickup` check stay exactly as they are.

On the sending side, the pickup screen should use this activity's extra-key constants instead of the literal strings, so the keys cannot drift apart. A test should pin down a few cases:
- a known millisecond value produces that exact date in the alert;
- a missing time shows no alert;
- `IsPickup` set to false shows no alert.